The ProgressView progress bar draws the thumb in the wrong place once a nonzero minimum is set. The thumb should sit at the start of the track when progress equals min and at the end when it equals max, in both left-to-right and right-to-left layouts. RTL is off even with a zero minimum. Leaving the pv_thumb_size attribute unset makes the thumb take the progress width instead of its own default size. A cancelled touch gesture leaves the view stuck as if the finger were still down. These bugs make the control unusable for ranges that do not start at zero and for RTL users.

Right now calculationX and setProgress map progress to a pixel position as progress times track length divided by max, with startX added. That only works when min is zero. With a positive min the thumb is pushed toward the end of the track, and at progress == min it is not at startX. The RTL branch of calculationX is also anchored to endX rather than startX, even though setProgress anchors it to startX. That puts the thumb near the mirrored end. In RTL, startX is the right edge and endX the left. The clamp before the rects are built does max(startX, cx) then min(endX, cx), which assumes startX < endX. In RTL that pins cx to endX no matter what.

I'll switch both places to (progress - min) / (max - min). Each direction is anchored at startX. In RTL that means subtracting from startX. The clamp will use min/max of startX and endX, so it works in either orientation. I could instead branch on isRtl as setProgress already does. But an order-independent clamp is shorter, and it also tolerates bounds computed in the other order. One edge case is max == min, which would divide by zero. That float math gives NaN or Infinity, and Math.max/min won't turn NaN into a real number. I should check whether limitProgress or the setters already stop max from equalling min. If they don't, that needs a guard.

The attribute default for thumbRadius falls back to progressWidth, which is a copy-paste slip. It should fall back to the existing thumbRadius field. For touch handling, ACTION_CANCEL should share the ACTION_UP path. The parent gets its intercept released and drag state is reset when the gesture is stolen, for example by a scrolling parent.

Tests should cover several cases. With min=10 and max=110, progress 10 gives cx == startX and progress 110 gives cx == endX, in both LTR and RTL. Midpoint progress lands at the track midpoint. In RTL, a mid value is not clamped onto endX. When no thumb size is set, the default radius stays in place. A cancel event after a down event calls requestDisallowInterceptTouchEvent(false).